Location updates reach the rest of the app unsmoothed, even though the app computes a smoothed point for each fix, so the user's position jumps around. The smoother is also meant to restart after a floor change or a gap of more than five seconds, but neither seems to happen. Subscribers should receive the smoothed position, and the smoother should restart in those cases.

In onLocationChanged, lastLocation is overwritten with the incoming fix first. The checks that follow then compare the fix with itself. The timestamp-gap test reads the new fix's own timestamp, so it probably almost never exceeds 5000 ms. The floor comparison is always equal, so a floor change never resets indoorConverter. The smoothed TDPointF is wrapped in an IndoorLocation only to read its building id. After that it is thrown away, and EventBus posts the raw fix. I'll keep a reference to the prior lastLocation before overwriting it and run both reset checks against that. Then I'll build the smoothed IndoorLocation, store it as lastLocation, take NavigationConfig.mapId from it, and post it. The smoothed object keeps the raw building id, floor and timestamp, so later comparisons against it still hold. The early assignment stays in place because the navigationMode == 2 step check may return before the end of the method.

Posted positions now lag the raw fixes. A navigation test that puts the user at a point with a single fix will likely no longer reach the end-of-route hint. I'll repeat the fix at (400, 100) several times so the smoothed position settles there, and then assert the hint and the unlock broadcast.